Three test classes (ItemJobsTest, TradeJobsTest and GuildJobsTest) each carry their own copy of the same helper. It picks entries from the open command menu and its sub menus by translated label. The copies differ only in how they reach private fields, so any fix has to be made three times and the copies can drift apart. Each test class should use one shared version that behaves identically.

Every copy of `choose` does the same thing. It reads the `overlay` field of `Panel2` on the top screen as an `ItemMenu`. For each label it walks that menu's `items` vector and matches each `MenuItem` label against `GameTextTranslator`'s translation. If nothing matches, it fails with a message listing all the labels it saw. Otherwise it presses the item's shortcut with `key(getValue())` and moves into `getSubMenu()`. ItemJobsTest and GuildJobsTest reach the fields through their own local `field` helpers, which take arguments in different orders. TradeJobsTest uses `Field` and `setAccessible` directly. GameDriver already hosts shared helpers like `top()` and `key`, so it is the natural single home for this one.

I'll move the TradeJobsTest form there, since it uses plain reflection and doesn't depend on any per-class `field` helper. That means GameDriver needs imports for `Vector`, `assertNotNull`, `GameTextTranslator`, `ItemMenu` and `MenuItem`. ItemJobsTest and GuildJobsTest then drop their copies along with the `ItemMenu`, `MenuItem` and, in GuildJobsTest, `GameTextTranslator` imports that only `choose` used. Whether their remaining `Vector` imports are still needed is worth checking. TradeJobsTest's `menuLabels` still uses `Field` and `Panel2`, so those imports stay. The callers probably resolve the shared version through a static import of GameDriver, and that needs confirming. The existing menu-driven tests passing unchanged is the proof that behaviour is the same.